The canvas item manager and the soft-key command class still expose things nobody uses: public item-kind constants, a rectangle kind, a text getter, and a stored command label with its getter. The dead API should go, leaving only what callers actually need, with drawing behaviour unchanged.

CanvasManager publishes TEXT, RECTANGLE and ELLIPSE as public constants and offers getText, which returns myTexts[item] when item is below the array length and null otherwise. As far as I can tell, nothing outside the class reads these. RECTANGLE seems to have no use even inside it. In the same way, Command keeps myLabel and offers getLabel, but no soft keys are drawn, so the label is never read. The tidy fix is to delete these members rather than mark them deprecated. TEXT and ELLIPSE stay as private constants, because the class still uses them internally to tell item kinds apart. setText keeps storing into myTexts, so rendering is unaffected.

Command's constructor keeps its (label, type, priority) signature so existing call sites still compile. Its body becomes empty, and the class comment should say that label, type and priority are not kept. Before removing anything I still need to search the project for references to getText, getLabel, RECTANGLE, and qualified uses of CanvasManager.TEXT or CanvasManager.ELLIPSE. A build that compiles is the main check. A rendering test should confirm that text and ellipse items draw exactly as before.